The Play Services error dialog is written against support-library types and methods with unclear single-letter names. It extends `ai`, builds its dialog in `c(...)`, reads arguments through `n()`, gets the activity through `q()` and uses an `@q` annotation. Anyone reading or changing it has to guess what each call means, and the same naming problem runs through the other fragment and overlay classes. The class should use the real support-library API so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is now.

Today `PlayServicesErrorDialog` extends `ai`. `newInstance` stores the request code under `REQUEST_CODE_KEY` in a bundle from `BundleBuilder` and passes it with `g(...)`. The overridden `c(Bundle)` asks `f.a(q())` for a status code, logs "gps.error.dialog.displayed" with the code text, and builds the dialog with `n().getInt(REQUEST_CODE_KEY)`. From how they are used, `ai` is the support `DialogFragment`. `g` is `setArguments`, `c` is `onCreateDialog`, `q()` is `getActivity()`, `n()` is `getArguments()`, and `android.support.a.q` is `@NonNull`. None of this can be read from the names themselves.

I'll rename each of these to its readable support-library name and fix the comment that mentions `n()`. I'm limiting this to the support classes and leaving the `f.a` Play Services calls alone. Their correct names still need a separate look, and guessing at them here would mix a risky change into a mechanical one. Getting the override right matters most. If the override ends up named something other than the real `onCreateDialog`, the `@Override` would make the build fail instead of letting Android fall back to a default dialog, so the `@Override` must still compile against `DialogFragment`.

Other code has to change in step. `PlayGamesHelper` shows the dialog through `am` and `i()` and must move to `FragmentActivity` and `getSupportFragmentManager()`. The instructions and new-games overlays need the same treatment. A test should check that the fragment built by `newInstance` returns the request code from its arguments, and that showing it on a `FragmentActivity` still logs the analytics event once.